The network repository no longer matches the interface it implements. Network availability is now asked for with a function call instead of read as a property. The change-stream method now accepts a comparer whose type parameters are left open, and it declares a more specific stream type. The repository needs to conform again so the project builds, while keeping its current behaviour: listener counting, the distinct filtering and the stop-on-terminate-or-dispose cleanup.

Today `isNetworkAvailable` is a property whose getter checks `networkStatus.type != Offline`. `observeNetworkChanges` takes a `BiPredicate<NetworkStatus, NetworkStatus>` and feeds it straight into `distinctUntilChanged` on `networkChangesSubject`, then attaches `doOnSubscribe`, `doOnTerminate` and `doOnDispose` for listener bookkeeping. The contract it overrides has probably been reshaped, much as `CountryCodeRepository` turned `defaultCountryCode` into a function. So these overrides no longer line up.

I keep the logic and change only the signatures. `isNetworkAvailable()` becomes a function with the same body. `observeNetworkChanges` takes `BiPredicate<*, *>`, and I cast it back to `BiPredicate<NetworkStatus, NetworkStatus>` inside the `distinctUntilChanged` lambda, under `@Suppress("UNCHECKED_CAST")`. Keeping the typed parameter and widening elsewhere won't satisfy the override, because Kotlin needs the parameter type to match exactly. The end of the chain is cast to `ObservableDoOnLifecycle<*>` to match the declared return type. In RxJava 3, `doOnDispose` goes through `doOnLifecycle`, which wraps in that operator. The cast holds as long as no assembly hook replaces the instance, and that still needs checking for this app. I import the operator class for this.

Edge cases: the comparer cast is unchecked. A caller passing a predicate over other types would fail only when the first pair is compared. I should check the callers to confirm they all pass `NetworkStatus` comparers, and update any that read `isNetworkAvailable` as a property. A test should pin down three things. Equal statuses are still dropped by the comparer. `isNetworkAvailable()` is false exactly when the status is `Offline`. Disposing or terminating a subscription still calls `stopListening`.